The codebase carries members that nothing reads. In TabCaptionViewLayout, the tab name is stored and exposed through a getter, but nothing uses it. Similar leftovers exist in a few other classes. They should go, so readers don't assume behaviour that isn't there.

TabCaptionViewLayout takes a tabName in its constructor, keeps it in mTabName and returns it from getTabName(). The view's actual work, inflating the caption layout, setting the text from the string resource and toggling the selected background, never touches it. If getTabName() has no callers, the field is dead state. I still need to search the project to confirm there are no callers before deleting the getter. I'm keeping the constructor signature as it is, tabName included, so the code that builds the tabs doesn't have to change. Trimming the parameter would be a wider edit with no clear gain right now.

The same cleanup applies elsewhere. In Util, isAppExit() goes, though sAppExit is still assigned. In LanguageItem, mAuto and isAuto() go, but the three-argument constructor stays. In SeekableResourceStream, the unused seek/read pair and mPosition go. There's no new behaviour to test, so the check is simply that the project compiles and the tab selection still renders the same.